When the velocity tracker meets a strategy ordinal other than 0 or 1, it hands off to an unrelated media helper and then either throws a bare null or returns a zero velocity. An impossible strategy should fail loudly with the standard Kotlin exception for an unmatched `when`, so the bug is obvious.

In `VelocityTracker`, two places branch on the strategy ordinal. One works out how many samples are required: 3 for ordinal 0 and 2 for ordinal 1. The other computes the rate. In both, any other ordinal calls `MediaCallbackAdapter.throwDefault()`. The first then does `throw null`, and the second does `return 0.0F`. I'd rather not depend on what that helper does. If it ever returns normally, the required-count path fails with an unexplained NullPointerException. The rate path is worse, because it quietly reports zero velocity as if it were a real result.

I'll throw `NoWhenBranchMatchedException` directly in both branches and import it from `kotlin`. That makes the failure visible, names the cause, and removes the dependency on the media adapter. The same swap is going into several other classes, so this keeps them consistent. Ordinals 0 and 1 keep their current behaviour. A test should check that an out-of-range ordinal throws `NoWhenBranchMatchedException` in both paths, and that velocities for ordinals 0 and 1 do not change.